In the fling handling of LivePlayerVideoView, the local variable holding the horizontal position that the video is animated to is named "xfrom". The name suggests a starting coordinate, yet the value is always the destination passed to animationMoveVideo. This misleads anyone reading or changing the corner-snapping and swipe-out logic. The variable should be renamed in all three branches so that it reads as the target x position. Behaviour must stay exactly the same: the same values, the same calls and the same corner updates.

In the fling handler, each branch declares a local int, starts it at 0 and assigns a computed x. In the fling-left branch from the right corner, the value is activeRegion.left. In the fling-right swipe-out branch for live lessons, it is the active region's right edge plus viewWidth, using the landscape or portrait region depending on currentOrientation. In the fling-right branch from the left corner, it is activeRegion.right minus viewWidth. In every case the value goes straight into animationMoveVideo as its first argument. The nearby comments describe it as a target ("Any target at or past the region's right edge…", "keeps the right edge of the video on the right edge"). So it is a destination, and "xfrom" is simply the wrong name.

I'm renaming it to toX in all three places. The fling-left variable lives at the outer if-block scope, while the two fling-right declarations are in separate inner blocks, so no new shadowing or clash appears. I considered hoisting a single variable above both branches or dropping the local and passing the expressions inline. Both would reshape the control flow beyond a rename, so I'm keeping the declarations where they are. I'm also leaving the redundant "= 0" initialisers alone to keep this change purely about naming. The animationMoveVideo signature and its parameter name aren't part of this, though its parameter is probably worth checking for the same confusion.

Nothing else in the file should need to change, because the variables are local. Since behaviour is unchanged, there is nothing new to test. Any existing coverage of fling-to-corner and swipe-out positions should pass untouched, and the code should simply compile with identical results.